The header interceptor keeps the cache snapshot key in a local called SAVE_CACHE_KEY. That name appears in both the request path and the header-building path. Written in all caps, it reads like a shared constant, but it is an ordinary per-request local variable. In one path it is even reassigned. This misleads anyone reading how cache snapshots are saved and deleted. The variable should get a normal camel-case local name so the code matches Kotlin conventions. Behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase.

In the interceptor's main path, SAVE_CACHE_KEY is a val holding the request URL as a string. After a response with code 200, and only when caching is on, it is passed to KsStorage.deleteCache. In the header-joining function it is a var. It starts as an empty string and is set to bean.url when the useCache header is true. It is then used to call KsStorage.saveCache and saveKey, once in the branch for list-shaped bodies and once at the end. The upper-case form suggests a constant, and for the var that is plainly wrong. That is the only problem here: how the name reads.

I am renaming both locals to saveCacheKey and keeping their types, nullability, initial values and val/var kinds exactly as they are. I considered lifting the key into a real companion constant, as the old name suggests. That would be wrong, because the value differs per request and is reassigned. The two functions each keep their own local, so giving them the same name causes no shadowing. Every use is inside its own function, so no other code has to change. I still need to check that nothing else in the file refers to the old name.

No behaviour changes, so there are no edge cases to handle. A test should still confirm this. With useCache true and a 200 response, the snapshot stored under the request URL is deleted. With useCache true, saveCache and saveKey get that same URL as the key in both branches. With useCache false, neither call happens.